ProductCardBinding no longer compiles. Its item type, uimodel.ClickHandler, does not match what the ButtonsBinding base class now declares for setItem and mItem, which is app.common.ClickHandler. The binding has to use the shared click-handler type so the screens that set an item on it build and work again.

ProductCardBinding extends ButtonsBinding. It overrides setItem, casts the variable in setVariable for id 82, and reads mItem into a local in executeBindings, and all three use uimodel.ClickHandler. The base class now declares setItem and the bindable mItem with app.common.ClickHandler. Because the parameter type differs, the override no longer matches and the local assignment is between unrelated types, so the class fails to compile. Callers such as OrderReturnSuccessFragment pass AppConfig.clickHandler through setItem and depend on this lining up.

The fix is to make this subclass follow the base class: use app.common.ClickHandler in the override signature, the setVariable cast and the executeBindings local. Keeping a separate uimodel type with an adapter would just repeat the mismatch. Nothing else should change. Id 82 is still the only id accepted, other ids still return false, and dirtyFlags handling under the lock stays the same. I still need to check for any remaining references to uimodel.ClickHandler. A test should set id 82 with an app.common.ClickHandler, check that setVariable returns true and that the binding runs, and check that any other id returns false.